The live-stream track-info lookup can fail without ever finishing. For most error codes nothing happens, so the lookup just stops with no signal to the UI. Every failure should end the lookup cleanly on the UI thread. The listener must also follow the new stream-info callback interface.

Today TrackInfoResultListener implements TrackInfoTask.ResultListener. Its onInfo passes the ShoutcastInfo to audio.showTrackInfo. The error path only matters for codes -3 and -1, which copy the returned html into audio.trackInfoHtml. Any other code does nothing at all. That is the gap: nothing tells the activity the lookup is over, so whatever UI state the lookup started probably never gets cleaned up. Storing error html in trackInfoHtml also mixes failure output with real track-info content. I'll keep the bad html in a separate field on audio instead.

I'll switch the class to LiveStreamInfoCallback and rename onInfo to onComplete, matching how TrackInfoCallback now uses an onComplete method. In the error method I'll post an error runnable to audio.uiHandler after the switch, so every code ends the lookup, not only -3 and -1. I post rather than call directly because the callback probably arrives off the UI thread. I still need to check that audio has uiHandler and the new html field, and that the error method signature matches the new interface.

Tests should pin three things:
- Code -1 or -3 stores the html and posts once.
- Any other code leaves the field unchanged but still posts.
- A successful result calls showTrackInfo and posts nothing.